Several screens launch activities by writing out their fully qualified class names as strings, for example "com.cyneza.school.activity.NotifyActivity", and passing them to Intent.setClassName. These strings are invisible to the compiler and to IDE refactoring. If an activity is renamed or moved to another package, the app still builds but crashes at runtime when the user taps the entry. This affects the mine, index and sign-in tabs and the agreement link in the "more" screen. Navigation should refer to the activity classes themselves, so a broken target fails at build time instead of in users' hands.

In MineFragment, the private helper `open` takes a `className: String` along with an optional extra name and a `SchoolDataItem` value. It builds `Intent().setClassName(requireContext(), className)` and adds the extra only when `name` is non-null. It has four callers, for NotifyActivity, MyCourseActivity, MoreActivity (extra "data") and PersonalActivity (extra "personal"), and each passes a hand-typed package path. SchoolActivity in the same fragment is already started with `Intent(requireContext(), SchoolActivity::class.java)`. The string calls are just an inconsistent and fragile leftover. A typo or a later package move shows up only as an ActivityNotFoundException when the user taps.

The code already points to the fix: use the class-based Intent constructor. I will change `open` to take a `Class<*>` and build `Intent(requireContext(), screen)`. I will leave the optional `name`/`value` extra logic exactly as it is. That keeps the call sites as short as they are now, and the "data" and "personal" extras still go to MoreActivity and PersonalActivity under the same keys. I could drop the helper and inline `Intent(...)` at every site, as the schoolLayout listener does. But the helper still earns its place because of the extra handling. The four activity classes need imports, and each must be reachable from this module, which the compiler will now check.

The same string pattern exists elsewhere, so I'll fix those at the same time. IndexFragment's `open` becomes class-based and its callers use NotifyActivity and NoticeActivity. SignInFragment starts SignInActivity directly. MoreActivity opens AgreementActivity by class. Since MoreActivity appears to be in the same activity package, it probably needs no new import, but I'll let the compiler confirm that. I'll also search the project for any remaining `setClassName` calls.

Behaviour should not change. An explicit component built from the class resolves to the same activity the strings named, as long as each string matched the real package. The build will then check that. A test should check that each click starts an intent whose component is the expected activity class. For the more and personal entries, it should also check that the `SchoolDataItem` extra is present under "data" and "personal", and that nothing is launched when `student` is null.